When a logged-out user taps the order action in the race info header repeatedly, each tap leaves another one-shot listener waiting for account events. After a later login, the order is triggered once per tap instead of once. The listener also outlives the view. Only the most recent pending login-triggered order should survive, and it should end when the view is detached.

Right now the logged-out path subscribes to EventBus.getInstance().toObservable(AccountValueEvent.class), observes on the main thread, applies take(1), and subscribes the consumer. The subscription is thrown away, so nothing cancels it. Every logged-out tap adds one more subscriber. When an AccountValueEvent of type 1 arrives, each of them fires the order. None of them is tied to the view's lifetime, so they can also keep this header, and through it its context, alive after the view is gone.

My fix is to keep the Disposable in a field, loginDisposable. Before subscribing again, I dispose the previous one if it is non-null. Then I add RxLifecycleAndroid.bindView(this) to the chain. That class is already imported, so it seems the natural way to end the stream on detach, rather than overriding onDetachedFromWindow and disposing there by hand. take(1) still limits each subscription to one event.

Edge cases: disposing a subscription that already completed or was disposed is harmless. A test should tap several times while logged out, emit one login event, and check that the order runs exactly once. It should also detach the view before the event and check that the order does not run.